A recommendation's detail screen has no way to show its comments or to let someone post one. The app needs a way to fetch a recommendation's comments by id and to submit a new comment, then get the updated list back so the screen can refresh.

Today ApiService only exposes endpoints like payOrder that return their own bean types. Nothing fetches comments for a recommendation, and nothing stores one. The new recommendation details screen loads comments in initData by calling getComment with a body that carries "id". After a comment is posted, the screen reloads the list. So I need two POST endpoints, getComment and addComment. Both take a RequestBody, in the same style as the existing methods.

Both return the same shape: DataBean wrapping a List of NewsData. That lets the activity send either call through the same helper that fills the adapter. This is also why addComment answers with the recommendation's comments and not a bare success flag. I need imports for NewsData and java.util.List. Replies go to a separate service and are not part of this. A test should open the details screen for an id, check that the comments appear, then post one and check that the list reloads with it.